The list adapter base class is hard to read: its abstract methods have meaningless parameter names like p0, and view holder creation carries a needless cast. Subclass authors should see clearly what each argument means, with no change in how lists behave.

Today, onCreateViewHolder asks getItemLayout for a layout, inflates it into the parent without attaching, and passes the view to createViewHolder. It then casts the result to RecyclerView.ViewHolder. createViewHolder is declared to return ItemViewHolder<T>, which is probably already a ViewHolder subclass. If so, the cast adds nothing but noise. The abstract declarations name their parameters p0, which tells an implementer nothing. I'll call them view and viewType, because the value passed to getItemLayout is the viewType that onCreateViewHolder receives.

This is a readability change only, so runtime behaviour must stay the same. Parameter names are not part of an override's signature, so subclasses compile unchanged, though I may align their names too. The same cleanup goes into CampaignClickListener, where the locals i and infoNotResolve become intent and campaign. Removing the cast depends on ItemViewHolder extending RecyclerView.ViewHolder, and the compiler will confirm that. A test should pin down that each view type still inflates its own layout and yields the subclass's holder.